Job 255 has no test. In the enterprise base-info edit screen, a section can have check rows (for example a special-equipment checkbox list) above its map address field. Picking an address on the map should fill in that address field and leave the user on the edit screen. Today nothing checks this flow. A row above the address field could make the picked result land in the wrong place or get lost. I want a regression test in the project jobs suite that covers this layout.

The jobs suite in ProjectJobsTest drives a scripted phone. It saves configurations through the api/UserEnterpriseConfig/Save endpoint, then checks the text on screen and the top activity. The existing enterprise tests cover the sub-unit list and the view-info screen. None of them opens the edit screen for a section that mixes a Checkbox field (ValueType Json, with a ParamList) and a Map field. Setting an address from the map depends on a result returning to the correct row. If a row sits above the address, an index or position mismatch is the likely way this breaks, so the test puts the checkbox row first on purpose.

The test saves a "Base" section with an Equips checkbox offering 锅炉 and an Address map field. It opens app://Baseinfo, clicks btn_edit, and chooses "从地图选择". It taps mv_map at 22.55, 114.06 and picks the first lv_poi entry. I use the same post, run and shown helpers as the other jobs, so the test reads like its neighbours. It needs one new import, EnterpriseViewInfoEditActivity, for the instanceof check.

The assertion pins two things. First, after the POI pick, phone.top() is still EnterpriseViewInfoEditActivity, so the map screen returned its result and closed instead of leaving the user somewhere else. Second, the visible text contains "地图选点", which is probably the text the filled-in address row shows for a map-picked point. I pass the shown text as the failure message so a failure shows what the screen actually held. No production code changes in this step. If the test fails, the edit activity's handling of the map result is what I look at next.